The included action layout's binding class is still typed as ActionsBinding in ListPanelBinding and in its sibling binding classes. That no longer matches the binding class the included layout now produces. The actionSettings field and the constructor parameter need the correct type so that the generated bindings compile and wire the nested binding properly.

ListPanelBinding declares actionSettings as an ActionsBinding and takes an ActionsBinding as its first view argument in the protected constructor. The other abstract binding classes have the same problem: ParameterFormBinding, SectionItemBinding, ParameterBinding and ParameterItemBinding all expose their included action binding through that old type. The concrete implementations cast entries from the bindings array to ActionsBinding before passing them to super, and their onChange handlers cast the same way. Once the included layout's binding class is ItemInputActionBinding, every one of these declarations and casts has to switch to that type, or the code fails to compile or to cast.

Changing only the type is the narrowest fix. The field name, the argument order and the local field counts stay the same, so the mapping from array index to view is untouched. The concrete ListPanelBinding implementation probably casts the same way and still needs a look. A test should inflate the list panel and check that actionSettings is an ItemInputActionBinding that rebinds when its parent binding executes.